VersionPresenter still imports and calls applySchedulers from lib_common's utils, but the shared Rx helpers there are now meant to be reached as switchSchedulers. The version check should keep compiling and behave exactly as before, matching the other presenters in the mine module.

Today checkVersion takes AgreementManager's fetchAgreementUrl observable, runs it through applySchedulers(baseActivity) from com.torrelix.lib_common.utils, and subscribes a BaseObserver<ApiResponse> with loading enabled. The scheduler extension in lib_common is being settled on the name switchSchedulers. Its file also changes its Schedulers import to io.reactivex.schedulers.Schedulers instead of a same-named class in lib_common's utils package. Password, Invitation and Account presenters are moving to switchSchedulers too, so this call site has to follow or the module won't compile.

I only swap the import and the single call, keeping the activity argument. That argument probably feeds RxLifecycle binding, since the helper file imports RxAppCompatActivity, so I'm not rewriting the chain with inline subscribeOn/observeOn. The rest of the chain is untouched. I should grep for any leftover applySchedulers callers elsewhere. A useful check: the version request still runs off the main thread, the callback arrives on the main thread, and it is disposed with the activity.